The ButtonModelBuilder interface no longer matches the button row it builds. It exposes button text, description, enabled and label setters that the row doesn't use, and it has no way to set the linked state or the balance pill's text and colours. Callers need those setters to configure the row fluently.

Right now ButtonModelBuilder offers setOnClickListener, withStringId, setTitle and setImageUrl, plus setButtonText, setDescription, setEnabled and setLabel. The row being built probably now shows a shop image, a title, a linked flag and a balance pill. The last four setters describe a different, older shape, and nothing on the interface covers the linked flag or the balance. Other builder interfaces in the package are being realigned in the same way, so the mismatch is across the set, not just this one.

I'll drop the four stale setters. I'll add setLinked(Boolean), setBalanceColor(String), setBalancePillColor(String) and setBalanceText(String), keeping the boxed types and fluent return like the rest. Colours stay as strings because the model probably takes hex values. The implementing model and every call site still need a look, so that removed setters aren't called and the new ones compile. A test should chain all the setters and check that the bound view gets the linked state and the balance values, including null colours.